The click-binding helper in com.galnera.utils.viewclicks is being renamed from the plural ViewClicks to the singular ViewClick. Feed and comment view holders, including the large-image article row, still import and call the old name, so they need to move to the new one for the project to build. Click behaviour must stay the same: the favourite toggle, the row tap and the image tap should fire exactly as they do today.

This view holder binds three handlers in its constructor, all through ViewClicks.clicks(...).r5(new ClickAction<Void>() {...}). The first is on mCollectionAll, which runs the icon animation before the favourite request and any login check. The second is on the whole item view, where a null item is ignored because a tap can come before setData. The third is on mImageIv, which reuses the row click. The helper class is probably being renamed elsewhere to ViewClick, so the import and these three call sites have to follow. Only the class name changes. The clicks factory method, the r5 subscription call and the ClickAction bodies stay as they are. I could keep a deprecated ViewClicks alias so callers can move over gradually, but two names for the same helper tend to drift apart, so I would rather update every caller in one pass.

The same rename applies in the comment holders and the related-video holder. Some callers there subscribe with subscribe instead of r5. That is fine, because only the class reference changes. In one of those files the blank line after the import also goes. Before finishing I still need to search the whole project for any remaining ViewClicks references. A test only needs to confirm that everything compiles and that each bound view, such as the favourite area, the row and the image, still calls its handler once per tap.